The bounding-box setup in MSTCluster seeds its max and min trackers with a long literal float, 3.4028234663852886E38f, written out by hand. It is hard to read and easy to mistype. The code should state plainly that it uses the largest finite float, without changing behaviour.

Before scanning `points`, the method seeds `maxX`, `maxY` and `maxZ` with the negative of a long decimal literal, and `minX`, `minY` and `minZ` with the positive literal. That literal is the largest finite float. The comment says the intent is that the first point always sets both extremes, but a reader has to recognise the number to trust that. A typo in any of the six copies would quietly shrink the range.

`Float.MAX_VALUE` says the same thing by name, so I'm using it. I'm negating it for the max trackers rather than using `Float.MIN_VALUE`, which is the smallest positive float and would be wrong here. Infinities would also work, but `MAX_VALUE` keeps today's exact starting values, so the comparisons in the loop behave identically. Nothing else in the file depends on the literal. A test should check that a single point, including one with all-negative coordinates, gives identical min and max bounds.